The core loadable wrappers still use the older loading interface. That covers the preplanned map area, portal, map and loadable image wrappers, which implement Loadable2 with LoadStatus2, cancelLoad, retryLoad and addDoneLoadingListener. The interface and status type have been renamed to LoadableObject and LoadState, and their methods are now cancel, retry and addUpdateListener. Every wrapper needs to follow the new names so the project compiles and callers work against one consistent loading API. The native loading behaviour should stay as it is.

Right now CorePreplannedMapArea implements HasInstanceId and Loadable2. Its getLoadStatus turns the int from nativeGetLoadStatus into a LoadStatus2. cancelLoad and retryLoad call nativeCancelLoad and nativeRetryLoad on the handle. The load-status callback passes LoadStatus2.fromValue(newLoadStatus) to the weakly held LoadStatusListener. addDoneLoadingListener drops the old done-loading callback before it registers a new one. The interface has been reworked: it is now LoadableObject, the status enum is LoadState, and the method names are shorter. Because these are @Override methods, each wrapper has to match the new signatures exactly or it will not compile.

This is a plain rename. I keep the bodies as they are, so the native calls, the weak-reference listener handling and the "adding a listener replaces the old one" behaviour all stay the same. The parameter type DoneLoadingListener and the listener type LoadStatusListener keep their names; only the registering method becomes addUpdateListener. getLoadStatus keeps its name and now returns LoadState. CorePortal, CoreLoadableImage and CoreMap get the same treatment. In those files ErrorCode also becomes CoreErrorType in the UTF-8 fallback exceptions, and in CoreMap the request-required callback reads a RequestListener. Callers elsewhere that still use cancelLoad, retryLoad, addDoneLoadingListener or LoadStatus2 still need a look; the compiler should find them.

I won't add an adapter that keeps the old names alongside the new ones. The old interface is going away, and duplicate methods would only confuse the API. A test should check that LoadState.fromValue gives the same constant for each native value that LoadStatus2 gave. It should also check that cancel and retry reach the native layer, and that a second addUpdateListener call replaces the first listener while a null argument only removes it.